The battle card editor in section 21 has no working content: its update methods do nothing. A player cannot pick icons, pin, title, top image, background, mode or brawler image for their card. Each choice should persist on the player's profile and be sent with the player upload, so the card shows the same wherever the profile is shown.

SevenEnt_ProfileTwo holds icon1, icon2, pin1 and title, but today it only has getters for them. Neighbouring fields such as country, pbTokens and tokensTwo have both a getter and a setter. The battle card screen I am building needs to write the chosen left icon, right icon, pin and title back into the profile, because UploadPlayer probably reads them from there. Without setters there is no clean way to store a selection. The right fix is to add setIcon1, setIcon2, setPin1 and setTitle in the same one-line style as the rest. Making the fields public or rebuilding the profile object would break that pattern.

The same need applies elsewhere. SevenEnt_ProfileSix needs setters for bgBattleCProf, imgBattleCTopProf and modeBattleCProf. SevenEnt_Bcard needs accessors so the fragment can update the card it is editing. Which upload keys carry these values is something I still need to check in UploadPlayer. The test should open the card from the profile, pick the left icon, then switch to the pin tab and pick a pin. It should check that the pin image is drawn, that closing returns to FragmentProfile, and that exactly one player upload happens and carries the chosen values.